Several Robolectric tests need the device to be placed at a given latitude and longitude, with the fine-location permission granted, before the card tab will load. The messages test and the cards test base each spell out the same setup by hand, and the settings test now needs it too. Every test should get this setup the same way, without copying it.

In MessagesTest the match test grants ACCESS_FINE_LOCATION on the application and enables the GPS provider on the shadow LocationManager. It then builds a GPS Location at 60.0, 10.0, stamps it with the current time and simulates it, all before building MainActivity and waiting for the other user's card. CardsBase does the same thing with its own lat and lon. The settings test is about to need it as well, so it can check distance filtering against the cards shown in MainActivity. Writing it out a third time invites drift, for example forgetting the timestamp or the provider flag.

I'm moving this into ColaTest as a protected static helper, placeDevice(lat, lon), since every test already extends ColaTest. A JUnit rule or a setUp step would place the device for tests that don't need it, and each test uses different coordinates. It has to run after logIn and before the activity is built, as it does now. In MessagesTest I replace the block with placeDevice(60.0, 10.0). That leaves the Manifest, Application, Context, Location and LocationManager imports unused, so I drop them. The existing test still needs to find the other user's card by nickname.